Power unit conversions format results inconsistently. The non-scientific output uses the device locale's decimal separator, while the scientific path is fixed to English. On devices set to locales such as German, plain results show a comma and others show a dot. Non-scientific results should always use the English decimal separator, matching scientific results.

Right now `formatPower` builds `mntsaPercentage` from `NumberFormat.getInstance(Locale.ENGLISH)` and passes it to `HtmlTextHelper.getPatternFormat` for the scientific case. The non-scientific formatter, though, is a bare `new DecimalFormat("####.#######")`, which takes its symbols from the default locale. The existing comment even says its decimal separator can differ. So on a comma-decimal device, one power value might show as "1,5" while another shows in English form. That is confusing, and it may also break anything downstream that parses these strings, which I'd want to check.

The smallest fix is to pass `DecimalFormatSymbols.getInstance(Locale.ENGLISH)` to the DecimalFormat constructor and keep the pattern as it is. I could instead derive it from `mntsaPercentage` by casting and calling applyPattern. But that depends on `getInstance` returning a DecimalFormat, so setting the symbols explicitly is more direct. I'll also update the comment. A test should set the default locale to something like GERMANY and check that a fractional non-scientific value such as 1.5 prints with a dot.